The contact share screen in ShareScreens does not build. Three places hand values to constructors whose parameter types are narrower than the types the values are held as: the contact-picker callback, the toolbar content that takes the ten text, list and error states, and the submit handler that takes the coroutine scope and the onGenerated callback. This stops the whole module from compiling, so the contact generator cannot be run or tested. The screen should compile and keep working exactly as it does now.

ShareScreens builds the contact generator screen. It remembers a ForwardingCallback wrapping onContactSelected, and a ContactSubmitHandler built from scope, formViewModel2 and onGenerated. It also passes ten remembered states (firstTextState through secondErrorState) into ToolbarContent for the toolbar lambda. The locals and parameters are probably typed more broadly than these constructors accept, such as Object or a general Function1. The constructors probably expect i7.k_2 for the callbacks, s0.U_2 for the states and L8.c_2 for the scope. Java will not narrow these implicitly, so each call is a compile error. The names i7.k_2, s0.U_2 and L8.c_2 are unclear, but they are the types those constructors declare.

I could widen the constructor signatures instead, or retype the locals where they are created. Widening would push casts or unchecked use into ForwardingCallback, ToolbarContent and ContactSubmitHandler, and other callers may depend on them. Retyping the states means changing each remember site and the code that reads them. An explicit cast at each of the three call sites is the smallest change. It does not touch the remember/updateRememberedValue logic, the changed-flag arithmetic, the ContactScreen.show call or the ContentLambda argument. Keeping the ToolbarContent argument order matters, because fourthTextState comes before thirdTextState there and the cast must not reorder them.

The casts are checked at runtime. If a value is not actually of the target type, the failure shows up as a ClassCastException when the screen is composed, not at build time. The states come from remembered mutable state and the callbacks come from the caller, so this is probably fine, but the type of scope is worth a look. A test should compose the contact screen, pick a contact and check that onContactSelected fires, check that the toolbar reflects each of the four text fields, and submit to confirm onGenerated is called with the scope in use.